The balloon's jump-speed setup is hard to follow because its locals are called lb, nlb and jtb, which say nothing about what they hold. The names should describe each value so the code can be maintained, with the jump behaving exactly as it does now.

Right now the jump speed has two parts. A random base of 15 to 26 units is scaled by game.unitY. A fixed 3.7-unit extra, also scaled by unitY, is added only when game.isPackPurchased() is false. The comment above already explains this. The locals lb, nlb and jtb don't match it, so a reader has to work backwards from the arithmetic. I'll name them by role: unpaidBoost for the fixed extra, baseJump for the random roll, and boost for the extra actually applied. I'm keeping three separate locals rather than folding them into one expression, because each then maps directly onto the comment.

This is a rename only. The range, the 3.7 factor, the condition and the sum all stay the same. I'm doing similar renames elsewhere in the same sweep: mdpi in ItemButton, and FloatingLabel's misleading fallSpeed, which actually moves the label up. A test should check that jumpSpeed stays between 15 and 26 units times unitY when the pack is purchased, and is exactly 3.7 units times unitY higher otherwise.